There are three problems in the chat display. First, deleting a chat message whose reference id matches nothing in the fetched message list fails with no feedback: no callback fires and no toast appears. Second, an image the user sent is drawn on the left side, as if someone else posted it. Third, right-hand image messages show no avatar. Deletion should always report its outcome, and the user's own images should appear on the right with their avatar.

In the delete flow, when the fetch returns, the code walks `result.resourcesList` looking for a `UserChatMessage` whose `message_ref_id` matches `chatMessageUIInfo.messageRefId`. If it finds one, it calls `deleteChatMessage` and returns. If the loop finishes without a match, it falls out silently. Since `deleteRequestCallBack` is what produces the toast, the user gets no feedback at all. I'll call `deleteRequestCallBack.requestResult(false)` after the loop, matching the earlier failure branch. The success path returns inside the loop, so it can't fire twice. I'll also update the comment, which currently describes the old silent behaviour.

On layout, the left/right decision checks only `messageRight == null`. A right-hand image message probably has a null `messageRight` text and a set `imageRightUrl`, so it lands on the left. Since `ChatMessageUIInfo` fills only one side, I'll treat a message as left-hand only when both `messageRight` and `imageRightUrl` are null. Once right images are reached, the image branch sets the image but never `rightAvatarImageView`. I'll set it from `avatarURLRight`, as the text branch probably does; that branch still needs a check.

Tests should cover three things. A delete with no matching ref id should produce a single false callback. A right image message with null text should render in the right container. That message should also load its avatar.